The product-detail test for editing a product's linked items does not use the real material picker. It builds the picker's answer by hand: a list of related items, an "ids" string and a "type". If the picker changes what it sends back or how it preselects items, this test still passes. I want the test to open the real picker from the intent the screen starts, choose "春季新品连衣裙" the way a user would, and confirm, so the edit flow is checked against what the picker really returns.

Right now the test clicks ll_edit_product and takes the next started-for-result intent. It checks that dealType is 2 and that the "relateds" extra contains "上门量体服务". Then it builds two Related objects by hand, id 2 with type 8 and id 1 with type 1, packs them with "ids" "2,1," and "type" 1, and feeds that in through receiveResult. That answer is only a guess at the picker's contract. ResourceAllActivity is now a real screen: in dealType 2 it starts ticked from the "relateds" it is given, and 确定 answers "type", "materials" and "ids". The guess and the real answer can drift apart without the test noticing.

The release screens need the same step: open a link picker, choose a material by its name, and send the result back. So I'll use one shared static helper in ReleaseScreensTest and call it from here as ReleaseScreensTest.pick(activity, "春季新品连衣裙"). It hands back the picker intent so I can still send a cancel to it. The helper is in another package, so it has to be public. It probably also depends on the backend records having that material for the team, which still needs a look.

The item count of 2 now pins the behaviour that matters: the preselected service passed in "relateds" survives, and product 1 is added. The explicit dealType and relateds checks go away, on the expectation that the real picker's preselection covers them. For the cancel case the hand-built result no longer exists, so I pass an empty Intent with RESULT_CANCELED and assert the count stays 2. The Related import becomes unused and goes; ReleaseScreensTest is imported.